Every question in each past paper points at three pages in the app's assets: the question, the solution and the explanation. Nothing checks that these pages exist or that each path leads to the page it names. A typo or a missing file only shows up when a user opens that question. I want the test suite to cover all 80 questions of every paper and fail on any missing or wrongly named page. The test for ticked answers also needs to give the same result no matter what other tests ticked first. It should show the tick is still there when the paper is opened again from the menu.

The tick test opens the 2011 paper from the menu, checks the box labels, clicks box 2 on question 1 and checks that MyServerData2011 records it. It then calls recreate() on the same ActivityController and checks the rebuilt page. MyServerData2011 is a singleton reached through getInstance(), so its answers outlive a single test. If another test has already ticked something on that question, the assertion that box 1 is unchecked can fail, or pass for the wrong reason. Recreating the activity also tests a configuration rebuild, not the path a user takes. I want to call clearAnswers() on the 2011 singleton at the start. The other code is not changing, so that method probably already exists, but I should confirm it. Then I reopen the paper through openFromMenu("2011") and check the page, so the test shows the stored answer reaches a fresh page built from the menu.

For the asset coverage, I loop over the existing PAPERS list and questions 1 through 80. For each question I read the paths from getQuestionText, getSolutionText and getExplanationText and open each one with the application's AssetManager. The MyServerData classes are separate per year and probably share no common type. So I use reflection on "com.Data.MyServerData" plus the paper name rather than writing one block per year. If a file is missing, open throws and the test fails. try-with-resources closes each stream.

Opening a file only proves that something exists at that path. To catch a path that leads to the wrong page, I also assert that the file's text contains its own path, and use the path as the failure message. That rests on the pages probably carrying their own path in their text, which I should check before relying on it. The test needs imports for AssetManager, InputStream and StandardCharsets. readAllBytes needs a Java 9 or later runtime on the host JVM.